Permission checks across the app go through several separate in-house wrappers for "should show rationale" and "is permission granted", each with its own name and location. That makes the behaviour hard to verify and easy to drift. We want every permission check, starting with the microphone handler, to rely directly on the standard AndroidX compat calls.

In the microphone permission handler, when the grant result is empty or its first entry is not 0, the code asks `PermissionHelper.shouldShowRationale` whether a rationale for RECORD_AUDIO may still be shown. If it may not, the user has blocked the prompt, so it builds a settings dialog with `AlertDialogBuilder`. The helper is one of several look-alike wrappers. Others include `permissions.PermissionChecks`, `permissions.PermissionHelper`, `helpers.PermissionHelper` and an unclear `h2.b_2.checkSelfPermission`. Each one hides a single platform call.

I will call `ActivityCompat.shouldShowRequestPermissionRationale` directly and drop the `app.permission.PermissionHelper` import. I am not adding yet another shared helper, because the AndroidX call is already the common, well-known API. The negated condition has to stay exactly as it is, so that only the blocked case opens the settings dialog. The related payment, transfer, bluetooth and JSON call sites switch the same way, with grant checks going to `ContextCompat.checkSelfPermission`. A test should pin down two cases: a denied result with rationale false shows the dialog, and a denied result with rationale true does not.